The restart lambda for the phone screen, ContentLambda13, still types its label-change callback as the project-specific Dialog2. The composables and other restart lambdas that pass or receive these callbacks are moving to the standard Kotlin no-argument function type. Until this one matches, any plain no-argument lambda has to be wrapped or cast before a restart can replay the original call. The captured callback should accept any no-argument function.

ContentLambda13 stores every argument of the phone screen call unchanged so that a restart can reproduce it. Its onLabelChange field and the matching constructor parameter are declared as Dialog2. Related classes are dropping Dialog2 for kotlin.jvm.functions.Function0. These include ComposeRecomposeLambda, ComposableCall2 and DelegatingFunction, and ValidationField.content now receives a Function0 for that slot. That leaves this class as a mismatch: a caller holding a Function0 cannot hand it to this constructor without a cast. I also don't want to widen the field to Object and cast on use, because a typed field states the contract.

The fix is to import Function0 and change both the field type and the constructor parameter from Dialog2 to Function0. The parameter position stays where it is, so the argument order is unchanged. The invoke body, which passes onLabelChange on to the phone screen composable, probably needs no edit if that composable's parameter is already Function0, but I still need to check it. I also need to find every place that constructs ContentLambda13 and confirm each one passes a Function0. A test should build the lambda with a plain no-argument lambda and trigger a restart. It should then assert that the same callback instance reaches the phone screen together with all the other captured values.